On devices whose locale uses a comma as the decimal separator (German, for example), the loan detail and pay-finish screens break when showing refund amounts. These screens should show amounts such as "6752.03元" with a dot, whatever the device locale, because the text is parsed again afterwards.

LoanDetailActivity formats amounts with a field `df = new DecimalFormat("######0.00")`. That constructor takes its symbols from the default locale. Under Locale.GERMANY the output becomes "6752,03", and the text is later parsed back. Parsing expects a dot, so the comma probably makes it fail or go wrong. The pattern is fine: two decimals, at least one integer digit, half-even rounding. Only the separator depends on the locale. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and rounding the same and fixes the decimal point as '.'. The other routes are to replace the format/parse round trip with BigDecimal throughout, or to change the default locale, and both reach much further. I will also extend the comment to explain why the locale is fixed.

PayFinishActivity declares the same field, so it needs the same fix. Each screen should get a Robolectric test that switches the default locale to Locale.GERMANY, opens the screen with the stub order, and asserts that the refund money reads "6752.03元". The test must restore the previous locale in a finally block so other tests are not affected.